The action that scrolls a list to an index, and its sibling drawer and tab callbacks, are still tied directly to the Kotlin runtime and kotlinx.coroutines classes. That stops them compiling against the module's own lambda, scope and launch abstractions. The scroll should behave the same while depending only on those in-package types.

Right now ScrollToIndexAction extends kotlin's Lambda and implements Function1. It holds a kotlinx CoroutineScope and starts the scroll through BuildersKt.launch, so the call returns before scrolling finishes. Every one of those types comes from an external package. This class is one of several callbacks being moved onto the package-local equivalents: LambdaBase, the ContinuationBlock interface for one-argument blocks, CoroutineScopeReceiver for the scope, and CoroutineBuilders2.launch for the fire-and-forget start. ExpandedStateTask, CloseExitFeedbackAction and ActivityLaunchLambda make the same swap, so I follow that pattern rather than keep a mixed dependency or wrap the kotlinx types.

The body of the action stays put. The IllegalArgumentException on a bad value stays, super(1) stays, and the launch arguments stay in order. Only the declared types and the launch entry point change. Whoever constructs ScrollToIndexAction now has to pass a CoroutineScopeReceiver, so those call sites probably need a look. A test should check that an invalid value still throws and that a valid index launches the scroll on the scope it was given.